In the MTGuard helpers, a few local variables and parameters have cryptic or non-Java-style names. These include `local_id` in the SIID generation and the single letters `c` and `l` in `getBatteryChange`. A reader has to rely on the doc comment to work out what they hold. Please give them descriptive, camelCase names without changing any behaviour, and keep the method's documentation consistent with the names.

`generateSIID` reads the stored SIID into `local_id`, which is snake_case and out of step with the rest of the Java code. I'll call it `localId`. `getBatteryChange(Context, int c)` stores `c` under the "battery" key and reads the previous value into `l`. If that previous value is non-zero, it returns `(c - l) / l` as a double; otherwise it returns 1.0. The letter `l` is especially easy to misread as `1`. I'll rename the parameter to `level` and the stored value to `lastLevel`. Because the Javadoc mentions the parameter by name ("stores c"), it has to be reworded too, or it will point at something that no longer exists. Renaming a parameter doesn't affect Java callers, since they pass arguments by position, so nothing outside this file should need to change.

While I'm in there, I'll drop the second `(double)` cast on the divisor. The numerator is already a double, so `lastLevel` is promoted anyway and the result is the same. Everything else stays exactly as it is: the order of read, write and apply, the 0 default, the zero guard, the 1.0 fallback, and the "battery" key. A quick test should confirm the documented example still holds (stored 80, level 60 gives -0.25), and that the first call, or a stored 0, still returns 1.0.